Many catch blocks in the codebase print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than the exception itself. This ties ordinary source to a build-tool runtime class. Exceptions should report their stack traces the standard way, with no dependency on that helper.

Right now Md5Util imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in both of its catch (Throwable e) blocks. Many other classes make the same call with the fully qualified name, including WidgetUtils, WeatherBean, NightPlayService, AlmanacManager and ApplicationManager. That helper belongs to a build-time desugaring runtime, so application code should not reference it directly. If that class is not on the compile classpath, these files will not build.

The fix is to call printStackTrace() on the caught exception in each place. ApplicationManager names its variable ex, so it becomes ex.printStackTrace(). Nothing else in the handlers changes: Md5Util still returns null from both paths, and the return false, return bean and notifyStatus(4) lines elsewhere stay as they are. I also need to drop the import in Md5Util, and probably search the whole project for any remaining references. A compile without the desugar runtime is the real check, plus a quick test that the Md5Util methods still produce the same hex output.